The two list fragments, QCRecommendListFrag and QCInfoMemberListNormalFrag, name their "create or update the adapter and push the current data" helper differently: bindHomes in one, bindMembers in the other. The helper should have one shared name that says what it does, so the fragments read alike and are easier to maintain.

In QCRecommendListFrag, bindHomes creates a VirtualHomeAdapter the first time it runs, when adapter is null, and hands it homes. It is called in two places: once while the view is set up, and again after a load, once parseHomes has replaced homes with a new object that may be null. The member fragment's bindMembers works the same way. Its doc comment says setItems runs on every call, so the adapter does not keep the old list. "bind" hides that second use. The method really refreshes the list on each load. I am renaming both to refreshList. Merging them into a shared base method does not fit, because the adapters are different types and the member version also sets a role.

This is a rename only and behaviour stays the same. I have to update every call site and every comment that names the old methods. That includes the note in the member fragment that adapter is non-null only because the helper ran earlier. Calling order matters there, so I keep the setup call above adapter.setListener. No new test is needed. The build catches any call I miss, and I should grep for stray mentions of bindHomes or bindMembers.